In the search screen, the field that holds the filtered search results is named as if it held word beans. In fact it holds the matching items the adapter shows, and it sits right next to the list of all word beans, which makes the two easy to confuse. I want the field renamed so its name says it is the search result list, with every use updated and no change in behaviour. Anyone reading or changing the search filtering should then be able to tell the result list from the full data at a glance.

The field `mWordBeanList` is a `List<WordItemBean>`, and its doc comment already calls it the search results. It is handed to `WordDetailAdapter` when the activity initialises. In the editor action handler it is cleared whenever the action is `IME_ACTION_SEARCH`. When the query is not empty, each `WordItemBean` whose `contentZh` or `contentEn` contains the query is added to it, and then it is passed to `notifyDataSetChanged`. Its neighbour `mTotalWordBeanList` holds `WordBean`s, the full data set. So a name with "WordBean" in it, for a list of item beans that are only the matches, reads as though it were the other list. I'm renaming it to `mResultList`, which matches the comment and sets it apart from the total list.

This is only a rename. The adapter keeps the same list instance, because the field is still assigned once at declaration and cleared in place, never reassigned. The filtering, clearing, refresh and keyboard hiding stay exactly as they are. I also considered renaming `mTotalWordBeanList`, but its name is accurate, and keeping the change small makes review easier.

The field is private, so every reference lives in this class: the declaration, the adapter construction, the clear, the add inside the loop, and the refresh call. All of them need updating. A compile confirms I didn't miss one. The search behaviour should still be exercised: an empty query gives an empty list, and a query matching an item in both languages shows that item once.